The companion method that opens the video page is called `logEvent`. It logs nothing. All it does is start `VestVideoFragment` through the intent starter, so anyone reading a call site is misled about what happens. Callers, including the video tests, should open the page through a method named for what it does, and the behaviour should not change. While the tests are being touched, their comments should also lose the bare "J19"/"J20"/"J24" style tags. Nothing explains those tags, so they add nothing for readers.

Right now `VestVideoFragment`'s companion has `logEvent(any: Any)`. Its only statement is `IntentStarter.create(any).startFragment(VestVideoFragment::class.java)`, so the name describes analytics while the body is navigation. The test helper `openGrid` calls `VestVideoFragment.logEvent(app)` and then picks up the started activity to get the fragment. That reads as though an event were being logged before the page somehow appears.

I'll rename the method to `start`. That keeps it in line with the usual pattern of a static starter that takes a context-like `Any`. I'm renaming rather than adding `start` beside a deprecated `logEvent`, because keeping the misleading name around only prolongs the confusion. The body stays exactly as it is, so the navigation behaviour doesn't change.

The cost is that every caller has to move to the new name. In this test file that means `openGrid`. The other call sites elsewhere in the project probably need updating too, and the compiler will point them out. I should also check whether anything calls the method by name through reflection or from Java, where a missed rename would only show up at runtime. In the test file I'll drop the unexplained "J24:", "J19:" and "J20:" prefixes and keep the descriptive sentences. The existing tests already pin down the behaviour: `openGrid` still has to find a single `VestVideoFragment` with three tabs after calling `start(app)`. No new assertions are needed, because the change is purely a rename.